In the app search filter in MainActivity, the lowercased app label is held in a variable named `myProcess`, which says nothing about what it holds. The same naming problem turns up across the icon adapters. Rename these variables so the code reads clearly, with no change in behavior.

The search loop in MainActivity goes through `realData`. For each entry it loads the application label through the package manager, lowercases it with the default locale, and stores it in `myProcess`. If that value contains the query `text`, it prints a debug line and adds the entry to `realDataCopy`. The value is an app label, not a process, so `myProcess` misleads anyone reading the filter. I'll rename it to `label`. The lowercasing, the `contains` check and the println format stay as they are, so results and log output don't change.

The companion adapters have the same kind of unclear names. In CustomAppIconAdapter and PatternLogoLightAdapter the inset computed as 100 minus the seek bar progress becomes `inset`. The layer arrays become `layers`/`layers1`, and `seekBarText`, which actually points at `seekBar_pattern`, becomes `seekBarPattern`. These are local renames except for the public property `seekBarText`, but I still want a project-wide search for the old names to confirm nothing else references them. No new test is needed. Existing search filtering should return the same matches as before.